In ApprovalNewHolder, the title TextView inside each inflated item_approval_list row is looked up by a hard-coded numeric resource ID. The ID can shift whenever resources are regenerated, so the lookup may return the wrong view or null and break the approval list. The holder should resolve its views through named resource references.

For each form in the approval list, the holder inflates R.layout.item_approval_list. It finds the icon ImageView through R.id.iv but finds the TextView through the literal 2131297563. It then loads lstForm.FormIcon into the image, with the same sy_shenpi_yun_defeat placeholder used while loading and on failure, and sets lstForm.Name as the text. A raw integer like this only matches the right view while the generated R table stays the same. Adding or removing any resource can move it silently, and the compiler will not catch it. The fix is to use R.id.tv_title, which I expect is the title view in item_approval_list.

Other files in the project use the same hard-coded IDs in findViewById, @BindView, inflate, dialog themes and image resources. Those get the same treatment, and some need an import of com.garveno.achievements.game.R. A test should inflate the row and check that the text view is found and shows the form name.